Events tracked from push payloads are tied to a hardcoded placeholder app id instead of the app this handler belongs to. When no instance matches that id, they are silently dropped. They should be recorded against the handler's own SDK instance. Separately, scheduling test in-apps from several threads can race while the scheduler is being checked and recreated, and that should be made reliable.

In the event branch of the tracking code, the handler looks up an instance with SdkInstanceManager.getInstanceForAppId("YOUR_APP_ID") and returns when that lookup is null. That literal is clearly a placeholder, so in a real app the lookup probably never matches and every tracked event is lost. The class is already built with a `sdkInstance`, and scheduleInApp already uses it. I'll pass `this.sdkInstance` straight to CoreInstanceProvider.getController and drop the lookup and the early return. The userAttribute branch should get a look to confirm it doesn't depend on the same placeholder.

In scheduleInApp, the code reads controller.scheduledExecutor, checks whether it is null or shut down, and assigns a new single-thread pool if so. Two callers can both see a missing or shut-down executor and each create a pool, and one of those pools is then leaked. I'll wrap the check and the replacement in synchronized(controller) so only one caller can recreate it. I'll leave the schedule call outside the lock. It can still hit an executor that gets shut down right after the check, and whoever calls shutdown elsewhere would need to take the same lock for full consistency; I still need to check that. Tests should assert that a tracked event reaches the controller of the handler's own instance. They should also assert that concurrent scheduleInApp calls on a shut-down executor end up with exactly one new executor.